BaseActivity is about to stop showing its floating window on API 23 and above when the app is not allowed to draw overlays. Once that happens, the audio playback tests could no longer exercise the floating window under Robolectric. The tests should grant the overlay permission so playback behaviour stays covered.

BaseActivity is gaining a guard in its floating-window code. On SDK 23 and up, it returns early when Settings.canDrawOverlays(this) is false, so it never inflates the stopwindow layout. Robolectric probably reports that permission as not granted by default. If so, every AudioPlaybackTest that resumes an activity with quick control on would silently skip the floating window. Any assertion that depends on it would then fail or pass for the wrong reason.

Changing production code to special-case tests would be wrong. I also don't want per-test setup, because the permission is a precondition for all these playback scenarios. So setUp calls ShadowSettings.setCanDrawOverlays(true), next to the existing ShadowMediaPlayer listener and media-info registration. It still needs checking whether the shadow state resets between tests or leaks into other classes. A separate test that sets the permission to false and checks that no window is added would pin down the new early return.